Every caller of RealmUtils.ReadFirst and ReadById has to cast the result to the model class it just passed in. These casts are noisy and repeated across the app. A wrong cast also only fails at runtime. The lookups should return the requested type directly, so callers get a compile-time check and no casts.

Right now RealmUtils.ReadFirst and ReadById probably return a plain Object or a raw base type. So MessageDetailActivity writes things like (RealmUser) RealmUtils.ReadFirst(RealmUser.class) and (RealmMessages) RealmUtils.ReadById(RealmMessages.class, "IdMensajeUsuario", idMessage). Every presenter does the same: kilometers, refuel, incidence, kms start and end, traceability. The class is already passed as an argument, so the cast only restates it. I want the two helpers to become generic over that class argument and return its type. Then the casts can go and the compiler infers the type at each call site. I'm leaving ReadList alone for now. IncidenceDetailPresenterImpl still takes a List<Object> from it, and that isn't part of this task.

Behaviour should stay the same. A missing record still comes back as null. KmsEndPresenterImpl depends on that when no km row exists yet, and MessageDetailActivity falls back to id 0. The fromRaw converters must still accept a null argument. I need to find every caller, including files outside this set, because a caller that assigns the result to an unrelated type will now fail to compile instead of failing at runtime. A test should check that ReadById returns the typed object for an existing id and null for an absent one.